In RulesTest, the attendance status rule check compares a boolean against `true` with assertEquals. This reads awkwardly, and a failure would only say that true was expected and false was received. The test suite is being tidied, so this assertion should state its intent directly.

The last check in RulesTest confirms that AttendanceFragment.Status.A has a higher ordinal than Status.H. Right now it does this by passing the literal `true` and the comparison to assertEquals. That works, but it is the pattern linters flag. It hides what is being asserted, and on failure it reports a mismatch between true and false rather than a failed condition. I'll switch it to assertTrue with the same expression. That also means adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

The assertion's meaning does not change, so the ordering rule it pins down stays the same. The other assertions about GetStatus and the "Half Day" label are left alone. This fits the wider tidy-up in the test sources, such as simplifying the Looper reference in CallsTest and clarifying the openTab comment in TabsTest. No new test is needed. The file just needs to compile and pass as before.